The news screen's pictures are not covered by the tests. Each news item's picture should be fetched from the server under images/news/ by its file name and should replace the placeholder, both in the news list row and on the opened item's detail page. Without a check, a wrong image address or a picture that never arrives would go unnoticed.

Today the news test checks the list's titles, the banner pager and the opened item's title, text and share intent. Nothing looks at the pictures. I want two checks. In the list, the first row's picture must be requested as /images/news/night-show.png, and that row's newsItemImage must stop showing ic_image_placeholder. On the detail page, newsDetailImage must also move off the placeholder. Images load asynchronously, so both checks go inside waitFor. I check the request path as well as the drawable because a changed drawable alone does not prove which address was used, and the path is the point of this work.

Checking server.requests only means something if the log holds just this test's requests. BoxTest now keeps one StandInServer for all test classes, because the app's objects hold on to its address. It also clears server.requests before each test, so the path check is per-test. The news item model and the adapters that build the image address probably need a look to confirm the file name comes from the item.